HttpClientHandler can leak HTTP connections. When the server answers with an error status, or the user cancels before the body is handed back, the GET's connection is never given back to the HttpClient. Also, if closing the body stream throws, the release is skipped. Over time the client can run out of connections and later downloads hang. Separately, each progress update builds a new sub-monitor from a parsed byte count, which is wasteful and can fail for large sizes. Connections should always be released, and progress reporting should be simple and robust.

Today the handler runs the GET and, on a bad status, builds an IStatus and throws ConnectionException. If the monitor is canceled it throws OperationCanceledException. In both paths nothing calls method.releaseConnection(), so the connection stays checked out. The stream wrapper's close() calls super.close() and then releaseConnection(), so an IOException from closing the body means the connection is never released. In each early-exit path I release before throwing. In close() I keep the existing order, stream first and then connection, as the comment there requires, but I put the release in a finally block so it runs whatever close does. I could wrap the whole request in one outer try/finally instead, but that would also release the connection on success, when the caller still needs it for the returned stream. So targeted releases are the right fit.

updateMonitor converts the parent monitor with SubMonitor.convert, using Integer.parseInt(Long.toString(size - bytesRead)) as the work count. That throws NumberFormatException once the remaining byte count is larger than an int. It also allocates a monitor and calls done() on every read. All the method really does is set a subtask label, so calling monitor.subTask directly keeps the "received … kb ..." text. I then drop the SubMonitor import. The label text and format() stay as they are.

Tests should check that releaseConnection is called on an error status, on cancellation, and when super.close() throws. They should also check that progress updates with a large size don't throw.